The player tests cover the chapters menu but nothing covers the captions menu. I need a test showing that English captions start out selected by default. It should also show that picking Español from the captions button switches ExoPlayer to Spanish, and that the "turn off captions" entry leaves no text track selected.

The test class already drives the season screen through helpers such as openSeason, pick and h.waitFor. The chapters test uses them to pick "Walkthrough" from chaptersButton and then waits for exo.currentPosition to reach 7_000L. Captions have no equivalent, so a regression in how the captions menu maps onto ExoPlayer's track selection would go unnoticed. I will mirror that pattern. I'll check player state rather than the UI label, because the label can say Spanish while the player still renders English.

To do that I'll add a small private helper. It reads currentTracks.groups from the ExoPlayer obtained through PlayerHarness.exo. It keeps only the groups that are TRACK_TYPE_TEXT and selected, and maps each one to the language of its first format. Comparing against listOf("en") and then listOf("es") checks that exactly one caption track is active, not just that one exists somewhere. Checking for an empty list covers the off state. I'll take the off label from R.string.vdo_turn_off_captions instead of hardcoding it, so the test stays valid if the text changes.